The duplicate-payment check in validaPagamentoCartaoTransacao excludes non-blocking card payment statuses by hardcoded string literals ("NEGADO", "ANULADO", "REEMBOLSADO", "ABORTADO", "CANCELAMENTO"). If a status value is renamed or its stored value changes, this filter silently stops matching. The status list should stay in step with the payment status values the card payment model defines.

Right now validaPagamentoCartaoTransacao builds a WHERE clause that looks for PagamentoCartaoTransacao rows for the given transactions whose pag.status is not one of five literal strings. A match means a live gateway payment already exists. The literals are written out inline, even oddly concatenated as separate string pieces. So nothing ties them to the status values that PagamentoCartao uses when it saves a payment. A typo or a later change to a status value would let a negated or cancelled payment count as active, or the reverse, and no compiler error would flag it.

I'll swap each literal for the matching constant on PagamentoCartao: NEGADO, ANULADO, REEMBOLSADO, ABORTADO and CANCELAMENTO. I'm assuming those constants exist there, since no other file is touched. I still need to confirm that their values are exactly the strings stored in pag.status. I keep the SQL shape, quoting and spacing the same, so the query should not change. A test should check that a transaction with only payments in those five statuses passes the check, and that one with any other status is rejected.